The PaymentsRun harness can call a method on the plugin's channel with -Dcall and -Dargs, but when that call opens one of the app's own activities, such as the bank-account collection, all I get is the printed intent. The activity never runs, so I can't see what its screens show. I also can't close the flow and see what answer then reaches Dart. On top of that, a method the platform doesn't implement comes back as an empty reply, and the harness handles that badly. I want the harness to run the flow screen by screen, print each one, optionally close it with Back, and report unimplemented methods clearly.

Right now, after dartSend with -Dcall, the harness pulls the next started activity and the next started service from ShadowApplication and prints each non-null intent with its extras, and that is the end of it. The reply callback passes the ByteBuffer straight to StandardMethodCodec.decodeEnvelope. Flutter answers a method the platform doesn't implement with an empty reply, so decoding gets nothing it can use. I want that case printed as "Dart got: not implemented" and handled before any decoding, for both a null buffer and a zero-length one.

The bigger gap is the started activity. For collectBankAccount, the plugin starts CollectBankAccountActivity. That activity then presents the bank-connection flow, FinancialConnectionsSheetNativeActivity, and only the result coming back through that chain settles the Dart call. Robolectric doesn't launch started intents on its own, so the harness has to build each one. I will keep the activity intent in its own variable so that it can still be printed and then also run. I will only run it when its component belongs to the app's own package, checked against main.getPackageName(). That skips intents that have no component, and intents aimed at anything other than the app itself.

The new helper, runStarted, loops. It builds the given intent's class with Robolectric.buildActivity(...).setup(), using Class.forName on the component's class name cast to Activity, and then idles the main looper. It prints the screen by taking the first child of android.R.id.content and calling printTree when that child is a ComposeView, or printing "nothing" otherwise. It then asks ShadowApplication for the next started activity and repeats until there is none. This walks a chain of any length rather than hard-coding the two Stripe classes. The other tests do use those classes directly, but the harness should stay generic. Class.forName brings in ClassNotFoundException, so start and runStarted both have to declare it.

Back is optional, under -Dback=true, read with Boolean.getBoolean. When it is set, the harness calls onBackPressed on the last activity shown and idles the looper. The cancel result then travels back through the earlier activities to the plugin and on to Dart, and the reply callback prints it. shown can't be null at that point, because the loop runs at least once with the non-null intent. The class comment needs a line describing the new behaviour and the flag.

One edge case is printing a screen whose content child isn't a ComposeView. The instanceof check covers that. If the content view had no children at all, getChildAt(0) would return null, and that null also fails the instanceof check, so it prints "nothing" rather than crashing. Another is the order of the reads from ShadowApplication. The call's first started activity has to be read before runStarted begins consuming later ones, which is why I read it into a variable first.

A test should pin down what Dart actually receives. Closing the flow that collectBankAccountToken opens should give Dart an error with code "Canceled" and the message "The flow has been canceled". For collectBankAccount with a payment-intent secret, the intent should carry that secret as its client-secret extra, and closing the bank-connection flow it presents should give "Bank account collection was canceled." The old sheet-host back-press test goes away in favour of these end-to-end ones.